The 转正 (probation-to-permanent) screen under the personnel workbench is only a titled shell. It sets its title and has no form behind it, so a user cannot fill in or submit a 转正 application. Opening an existing process record shows nothing of it either. The screen should behave like the other workbench forms: it collects entry date, confirmation date, probation length, position, rank, a work summary and a recommendation for the signed-in user, and it lets the user pick approvers and submit on flow 7. When it is opened on an existing record, it shows that record's values, read-only where appropriate.

Today PositiveActivity extends BaseActivity. Its start method builds an Intent by hand with "status", "type" and "data" extras, and onCreate only sets the titlebar text to "转正". Nothing reads those extras and nothing is bound to the layout. That is why the screen is empty for new applications and for existing process records alike.

The other workbench forms are moving onto a shared FormActivity base: recruitment (flow 6), departure (flow 8) and payment (flow 11). I want PositiveActivity to match them rather than grow its own loading and submission code. On that base I use the inherited intent helper in start and implement create(). create() builds a PositiveViewModel, binds it, and calls form with 7, the title, the view model's FlowTypeList and infoBeans, and null for the image lists, since this form has no attachments. The view model gets SpUtils.INSTANCE.getUserName() because a 转正 request is always about the signed-in user, unlike departure, where the person comes from the organization picker. I also override readOnly() to call super and then setClick(false), so the date and option pickers stop reacting when the record is only being viewed. Recruitment skips this, probably because it has no pickers.

fill() maps the detail bean onto the view model's fields. Entry and confirmation dates come from applyStartTime and applyEndTime, probation length from duration, position from post, and rank from rank. The work summary comes from content and the recommendation from applyReason. This reuse of the generic fields has to agree with whatever PositiveViewModel sends on submit, so I'll check that the view model and the layout's viewModel variable exist with these field names. A test should open a saved flow-7 record and confirm each field lands in the right place and the pickers are disabled in read-only mode. It should also confirm that a new form shows the current user's name and submits under flow 7.